The product detail screen's Hilt base class extends the generic common view-binding fragment rather than the home module's main fragment base. As a result, the detail screen misses the shared behaviour other main-area screens get. It should share that base like its siblings do.

Hilt_ProductDetailFragment is the generated-style base that wraps the host context, lazily creates the component manager and injects ProductDetailFragment once per instance. Today it extends OHBaseViewBindingFragment<VB>. That means ProductDetailFragment sits outside the home UI hierarchy and probably lacks whatever BaseMainFragment layers on top of the common fragment. I'll switch the superclass to BaseMainFragment<VB> and swap the import. The component-manager, context-wrapper and injection logic stays untouched.

BaseMainFragment must accept the same ViewBinding type parameter. Its lifecycle hooks must not clash with the context wrapping or inflater override here, so I still need to check onAttach and onGetLayoutInflater there. ProductDetailFragment itself may need to drop code that BaseMainFragment now provides, and any abstract methods BaseMainFragment declares must be implemented. A test should confirm the fragment still gets injected exactly once and inflates with the wrapped context. It should also confirm the screen picks up the main-fragment behaviour.